In the wallpaper aggregation list, a tap on a wallpaper inside a row's horizontal child list is handled along two separate paths. One goes through the callback given with the child data, which reads the row's position at click time. The other is a listener set on the child list view during binding. Each tap should be dispatched once, along one consistent path, with the row position recorded when the row was bound. The row's click handling should then be predictable.

Right now `bindChildData` hands `holder.setChildData` a lambda. The lambda calls `vo.getSubClickListener()` through `WeaErrorCatchUtils.invoke`, using `holder.getAdapterPosition()` at the moment of the click. Separately, both bind paths put an `AggregationItemClickCallback(this, i, code)` on `wallpaperHolder.childListView`, with `i` captured at bind time. So child clicks have two dispatch routes that can disagree on position and may both fire. Which one actually wins depends on the child list's internals, and I still need to check those.

I want a single route. I'll pass null as the `setChildData` callback and set an `ImageViewClickListener(this, i, code)` on `wallpaperHolder.adapter`, the inner adapter that owns the item views, in place of the list view. I keep the codes 0 and 1 where they are now, and the existing comment on their meaning stays. I don't keep the click-time `getAdapterPosition()` path alongside the new listener, because that would keep the double dispatch. Since the position is captured at bind, every bind path that can move a row must reset the listener. Both paths touched here do, and I should confirm no other bind path skips it. I also need to check that `setChildData` accepts a null callback without failing. Any code that relied on `getSubClickListener` being called from here needs a look too.

A test should tap a child item and assert that the row handler fires exactly once, with the position from the most recent bind. After a payload rebind at a new position, it should get the new position. No second callback should come from the child data path.